Every WebDesk command repeats the same three steps before it can call the remote service: configure the factory timeout, get the port for the environment named in the input, and apply the timeout to that port. The password handling is repeated the same way in each command. Because the steps are copied, one command can drift from the others, for example by forgetting the timeout. Each command should obtain its configured port and encoded password in a single, uniform way.

Right now WebdeskGetStatusCommand.execute calls CarrierServiceFactory.getInstance().configureTimeout(info.getTimeout()) and then getWSService05(WebDeskEnvironment.fromValue(info.getEnvironment())). After that it calls applyTimeout on the returned port. It gets the password through WebDeskPassword.of. AutologinWebdeskCommand, WebdeskInvoiceOneCommand, WebdeskCompanyActivitiesCommand, WebdeskOneriAttachDownloadCommand and the exchange WebdeskConnector all repeat this sequence. Only the factory getter and the port type differ. I plan to fold WebDeskPassword into a WebDeskAccess helper. Its port method takes the getter as a function from WebDeskEnvironment to the port, plus the raw environment string and the timeout. It keeps the original order: configure, fetch, apply. A method reference such as CarrierServiceFactory.getInstance()::getWSService05 keeps it generic over every service interface. That way I don't need one wrapper per service and don't need to touch the factory.

Once this is in place, the commands no longer import WebDeskEnvironment, and every caller of WebDeskPassword.of has to move to WebDeskAccess.password. Other callers beyond these files still need a look. Because of the reference syntax, getInstance() is evaluated once before the helper runs. The helper itself will probably call getInstance() again for the timeout calls. That should be harmless if the factory is a true singleton, but I should check. A test should pin down a few things. configureTimeout must happen before the getter, and applyTimeout must run on the very port the getter returned. An invalid environment string must still fail the way fromValue does today. The password encoding must match the old WebDeskPassword.of output.